BasePagerAdapter extends a class named j0_2 and reads POSITION_NONE from it. That name says nothing about what the base is or does. The adapter should name its real superclass, FragmentStatePagerAdapter, so readers and subclasses can see the state-saving pager adapter behaviour they inherit.

Right now BasePagerAdapter imports and extends j0_2 from androidx.fragment.app. Its getItemPosition returns j0_2.POSITION_NONE so that every page gets recreated on notifyDataSetChanged. The class comment says fragmentRefs tracks the pages the superclass creates and destroys. With a base name this unclear, nobody can tell which pager adapter semantics apply, such as whether fragment state is saved or fragments are kept. I am switching the import, the extends clause and the constant reference to FragmentStatePagerAdapter. The POSITION_NONE behaviour stays the same.

Other files probably still refer to j0_2, for example subclasses or code that imports it. I still need to look at them and move them to the same name so the build stays consistent. I also need to check that the constructor's super call and any overridden instantiateItem or destroyItem signatures match FragmentStatePagerAdapter. A test should check that getItemPosition returns POSITION_NONE and that fragmentRefs still holds fragments for live positions.